The single-word practice screen can crash in two cases. One is when the pager is shown before any practice list has loaded. The other is when the user changes their pronunciation setting while no practice view exists for the current page, either before the list loads or after the screen is released. The screen should stay stable in both cases.

The pager adapter's getCount returns the size of practiceList's data when that data is non-empty. Otherwise it falls back to 200. Until a non-empty list arrives, practiceViews has length 0, so instantiateItem for any of those 200 pages indexes past the end of the array. The fix is to report 0 pages when there is no data, not to grow or pad practiceViews. Zero pages matches the array's real length, and the pager has nothing to build until data exists.

The changeUserPron subscriber indexes practiceViews[currentPosition] directly. That fails when the array is null after release, when currentPosition is at or past the array's length, and when the slot at that position has not been built. I'll guard against all three and simply skip stopDetail in those cases, since there is no detail view to stop. The pronModel assignment still runs first either way.

A test should check that getCount is 0 for a null or empty list. It should also fire ChangeUserPronEvent with an empty array, with a null array, and with a null slot, and confirm nothing throws.